The provider's constructor does not fit the coroutine APIs the project now builds against. It looks up the scope's job with getElement and registers its completion callback through invokeOnDone. It needs to use the standard context lookup and completion registration so that it compiles again. When the scope's job ends, the provider must still close its message queue and hand off any undelivered messages.

Right now the constructor casts `source` to a CoroutineScope and asks its coroutine context for the job element via `getElement(JobKeys.JOB)`. If there is a job, it attaches an `ActionLambda` of kind 11 through `invokeOnDone`. That lambda reports the cause to `moreActions` and closes `function_1` with the cause. It then polls every remaining message into `DefaultHandlers.DEFAULT`. The problem is that these two method names don't match the context and Job APIs the rest of the code uses, which are `get` on the context and `invokeOnCompletion` on Job. I'm renaming the calls and keeping the surrounding logic as it is. Wrapping or adapting the old names would only hide the mismatch.

The null check on `task` stays, because a scope without a job has to go on skipping registration. The lambda's arguments and kind 11 stay the same. Other call sites that use the old names probably need the same rename, and I still need to check them. A test should cancel the scope with messages still queued. It should then assert three things: the callback receives the cause, the queue is closed, and each leftover message reaches the handler exactly once.